In LawVideoScreen, the modifier shared by the two stacked buttons is a `var` named `modifier1`. The name says nothing about its purpose, and the `var` suggests it gets reassigned when it never does. It should be a read-only value with a name that says what it is. Behaviour must not change.

Right now `modifier1` is declared as a `var` holding `Modifier.fillMaxWidth().weight(1f)` inside a ColumnScope. Each of the two Images appends its own `noRippleClickable` to that chain, one sending "法律小知识" and the other "经典案例课程". Nothing ever reassigns it. The `var` only invites someone to mutate it between the two uses, which would quietly break the equal-weight split. I'll make it a `val` and rename it `weightedModifier`, since the shared part is the full width plus the weight.

Modifiers are immutable, so each `noRippleClickable` call returns a new chain. Keeping one shared base is therefore correct. Inlining the chain into both Images would also work, but the existing comment explains the shared chain, so I'm keeping that structure. The rename goes with similar naming clean-ups in nearby files. A layout check that both images get equal height and keep their distinct click keys is enough to test it.